The wishlist screen is out of step with the shared UI pieces and view-model calls it uses. Its named arguments to the toast, the options-sheet text rows, the rename dialog, the swipeable product row, its draggable state, the price row and the move-to-another-list visibility call do not match the names those APIs now declare. The product-list builder call also no longer fits. The screen should build against the current APIs and behave exactly as before: same options, colours, toast link, swipe width, price dialog and rename flow. This matters because nothing in the wishlist feature builds until it is fixed.

Inside `WishlistContent`, the screen calls many shared composables with named arguments. The success toast gets `link` and `action`. The options bottom sheet builds `ClickableText` rows with `textRes` and `color`. The rename dialog takes `titleStringId`, `labelStringId` and `onConfirmPressed`. `WishlistProductItem` sizes its swipe state with `elementWidth` and passes `content`, `buttons`, `elementWidth` and `draggableState` to the swipe container. `ProductItem` hands `list` and `onClick` to `PriceItem`. The view-model call that shows or hides the move-to-list sheet uses `show =`. The lazy list body calls `wishlistListContent(productList, state, model, this)` and hands the `LazyListScope` in explicitly.

None of these names match the current signatures, so the file fails to build. The fix is to use the declared names. The toast gets `linkTextId` and `onLinkClicked`. The text rows get `labelId` and `colorText`. The dialog gets `titleId`, `textId` and `onConfirm`. The draggable state gets `offsetSize`. The swipe container gets `firstContent`, `contentList`, `contentItemWidth` and `state`. `PriceItem` gets `priceRowList` and `onShowPriceTypeDialog`. The view-model call gets `isVisible`. The list call becomes `wishlistItems(productList, state, model)`. Because that call drops the scope argument, it probably runs as an extension on the enclosing `LazyListScope`. I should confirm that it is declared that way.

I keep named arguments and do not switch to positional ones. Several of these calls pass two `Int` resource ids or two lambdas next to each other. Positional order would compile even if a pair were swapped, and the dialog's title and input label could quietly trade places. I also do not want to add wrapper overloads that keep the old names. That would leave two ways to call each component and hide the same drift the next time a signature changes. Updating the call sites keeps one source of truth.

Every value stays bound to the same meaning. `oneLinkOnly` is still the link text and `toastState.action` is still the click handler. The delete row keeps `error500`. Cancel keeps `FontWeight.SemiBold`. Select mode still closes the sheet. Rename and delete still appear only when `defaultWishlist != true`, so a null wishlist or flag still shows them. The total reveal width stays `cardWidth * buttonsList.size`, and each item width is still `cardWidth`. The rename dialog is still guarded by `state.showRenameDialog && wishlist != null`. One thing is left behind: the comment above the list call still says the `LazyListScope` is passed explicitly. That no longer describes the call, so the comment needs a look.

Other call sites of these components, in the purchase details screen and elsewhere, probably need the same renames. The wishlist view model is also being reshaped around the same time, so `changeShowMoveProductToAnotherListVisibility` must really take `isVisible`. I also need to check that `wishlistItems` is reachable from this file. `PriceItem` must take a list named `priceRowList`, and `listOf(price)` has to match its element type.

The main check is that the module compiles. Beyond that, a Compose UI test should cover several cases. With a non-default wishlist, the options sheet shows rename, select, delete and cancel. With a default wishlist, rename and delete are hidden. Tapping the toast link runs the toast action. Confirming the rename dialog sends the typed name to `renameWishlist`. The change-list action opens the move sheet and dismissing it closes the sheet. Tapping a price opens the price-type dialog. A swipe on a product row should reveal exactly one button's width when not in edit mode. In edit mode, the swipe should stay disabled.